Several data-binding classes, including the poll result title, set TextView text through an opaque helper, `k3.a.a.b.a.t0`, whose meaning is unclear. They should go through the standard data-binding text setter, so the bindings are readable and depend on supported library code.

In this binding, a full refresh (dirty bit 4) builds the rank title from `R.string.ranking_top` with a rank of "1". It then hands that string to `k3.a.a.b.a.t0(this.titleText, rankText)`. The name tells a reader nothing, so it is hard to trust or maintain. The other binding classes use the same call for every text assignment, so I want one consistent replacement across all of them. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own TextView text adapter. It is probably the right match, since every call site passes a TextView and a CharSequence or String. That means I only add its import and switch the call. I leave the dirty-flag masks and the `setVisibleOrGone` logic untouched.

I still need to check that `t0` does what `setText` does: skip the update when the text is unchanged, and pass null through. One sibling comment says a null text is passed on as is. A test should pin this down. After a full refresh, `titleText` should show the formatted rank-1 string, and its visibility should still follow `countGreatFlag`.